An uncompensated Ticker ticks far faster than its TicksPerSecond setting, roughly twice the requested rate, because each wait is cut short by time that was already spent waiting. It should tick at about the requested rate so that callers' timing holds.

In runUncompensated, the sleep is computed as shouldTime minus (now − startTime), and startTime is set to now at the end of each pass. So that difference spans the whole previous cycle, which includes the previous sleep as well as the previous tick's work. After a full sleep, the next sleep comes out near zero. After a near-zero sleep, the next one is nearly the full interval. The sleeps probably alternate like this, which roughly doubles the tick rate. The intent is that only the current tick's own work is taken off the interval.

I will measure from now to System.nanoTime() taken just before sleeping. That makes startTime useless, so I will drop it rather than keep tracking the previous pass. While shouldTime is still zero before the first sync, sleepTime stays at or below zero and the thread just yields, as it does today. A test should run a 20 tps uncompensated ticker for about a second and check that the count lands near 20, well below the doubled rate.